Every activity's message handler matches the same system notices with bare numbers: 2016060701 for the hot-update prompt, 2016060703 for network loss, 2016061501 for being taken offline by the server, and 10100 for closing the dialog. These numbers are copied across screens with no shared definition. A typo in one screen would go unnoticed, and the codes cannot be found or changed in one place. The handlers should refer to named, shared codes.

In SetupRoleInfoActivity, handleMessage switches on msg.what. Three cases, 2016060701, 2016060703 and 2016061501, each build a NormalDialog with the tanhao icon and set the matching alert string. Case 10100 closes normalDialog if it is non-null. The same literals appear in NoticeActivity, HeartActivity, FriendEditActivity, FriendAliasSetActivity, MessageSetupActivity, SetupRecommendActivity and probably more screens. The senders of these messages, likely the network broadcast receiver and the socket code, probably use the same raw values. Only comments, where present, say what each number means, so the codes are easy to get wrong.

I'll add named constants to com.md.wee.utils.SystemConst: CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE, CODE_OFFLINE and CODE_CLOSE_DIALOG. Each activity imports SystemConst and uses these names in its case labels. They have to be static final int compile-time constants, or they will not be valid switch labels. Their values must stay exactly 2016060701, 2016060703, 2016061501 and 10100, so the handlers still match whatever the senders post.

I'll keep the dialog logic as it is. Merging the duplicated handlers into the base activity is a bigger refactor than this cleanup needs. The code that sends these messages still needs a look, to point it at the same constants. A useful test checks the four constant values, and checks that posting each code to an activity's handler still shows or closes the dialog.